In the stream view model, some names say something other than what they hold. The play-click parameter is called checkPreroll but actually means "currently playing". The local that holds the last requested preroll is called interstitial. Rename them so that readers and callers understand the play/stop and preroll-retry logic correctly.

onPlayClick takes a boolean named checkPreroll. When it is true, the method calls mAudioManager.stop(). When it is false, playback starts unless mPrerollLoading is set, and mSkipPreroll decides whether a preroll comes first. The doc comment already describes the flag as "when true, playback stops", so the flag is the current playing state. The name checkPreroll suggests the opposite concern. I'll rename it to isPlaying.

In the failure path, the value taken from mPrerollEvent is a TritonPreroll, yet the local is called interstitial. Its video flag decides whether to retry once with the audio preroll through playTritonInterstitial(false). Calling it preroll matches the type and the surrounding comment.

Both renames are local, so behaviour stays the same and callers pass the same argument positionally. Other files are getting the same kind of cleanup with named constants, and that needs no coordination here. A test should still confirm that true stops playback, false starts it only when no preroll is loading, and a failed video preroll retries as audio exactly once.